The dependency-injection factories, such as the database factory, are written against unclear short types like `we.a_2` and `ud.b_2.d`. Nobody can tell what they mean. The factories should use the standard injection provider type and Dagger's null-check, so that they read clearly and match the rest of the codebase.

DatabaseFactory implements `we.a_2`, takes its context provider as `we.a_2<Context>`, and sends `module.provideDatabase(context)` through `ud.b_2.d`. These names are unclear, but they are being used as the provider interface and as the "not null from a provides method" check. Sibling code is moving the same way. DoubleCheck and ScopedProvider are being rebased onto `javax.inject.Provider`, and ContextFactory, PresenterFactory and MainActivityFactory are switching to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I'll do the same here so that all of the factories agree.

This is a one-for-one type swap in the field, the constructor and `create`, plus the null-check call. The module call and the method shapes stay exactly as they are. I won't restructure anything else. The `get()` implementation probably just delegates to `provideDatabase`, but it still needs a look to make sure it compiles against the new interface. A test should confirm two things: `get()` returns the module's database, and a null from `provideDatabase` still throws.